The sign-in response creator still declares its local variables with the library types ConnectionResult and zav and casts to them. Yet the values it unparcels are built by the Kc.b_2 and K_2 creators, and the SignInResponse constructor now takes those types. The code should declare and cast to the types the parcel actually yields, so that it compiles and reads consistently across the sign-in classes.

Right now createFromParcel reads field 2 with Kc.b_2.CREATOR and field 3 with K_2.CREATOR. It then casts the results to ConnectionResult and zav and stores them in locals of those types. SignInResponse's fields, constructor and getters are moving to Kc.b_2 and K_2, so passing ConnectionResult and zav values would probably fail to type-check. The casts also don't match what the creators return. The fix is to declare connectionResult as Kc.b_2 and account as K_2 and cast to those same types. After that, the imports of ConnectionResult and zav are unused and go away. The rest of the loop stays as it is: field 1 is still read as an int status code, unknown ids are still skipped, and the end check is unchanged.

The same swap has to happen in the other files that use these classes. SignInCallbacksStub's code 3 branch reads a connection result, and AuthRequestCreator reads field 2 through I_2.CREATOR but still declares and casts it as zat. Any other callers of getConnectionResult or getAccount still need a look. A test should round-trip a SignInResponse with each field present or absent and check that the getters return the same objects, or null when a field is missing.